The login screen's network flow is hard to follow because the names do not say what things do. Local API variables are all called postApi or postApi1, whichever client they hold. Server calls have opaque names like requestObjectFor2 and requestStudentFor3. Callback classes are named for the wrong thing: UserInfoCallback receives semester info, FcmTokenCallback receives label text, and CourseListCallback receives service toggles. Please give these descriptive names across the login flow and the API clients it uses, so the student and instructor login sequences read correctly. Login behaviour must not change.

Today, after a successful login, LoginActivity branches on userRole. A student gets getStudentInfo on StudentApiClient. An instructor gets requestObjectFor2 on ServerApi. Each info callback then asks for semester info: getSemesterInfo for students, and requestStudentFor3 with a "-3" argument for instructors. Both results go to UserInfoCallback, which stores the SemesterInfo. For a student it then fetches the label text through FcmTokenCallback, and that callback requests services through CourseListCallback. For an instructor it goes straight to requestStudentList with CourseListCallback. The control flow is sound, but almost no name in it matches what it carries.

The cause is naming that reflects call shape rather than meaning. The ServerApi methods are numbered by argument count (requestObjectFor2, requestStudentFor3), and the same scheme runs through that class (requestTextFor2, requestListFor3, requestListFor4, requestListFor10). Every local handle is postApi or postApi1, even when it is a StudentApiClient or a ServerApi. The callbacks are worse than vague, because their names point at the wrong data. FcmTokenCallback has nothing to do with an FCM token: its onSuccess writes AppConstants.labelText. UserInfoCallback implements ResponseCallback<SemesterInfo>. CourseListCallback is typed on List<ServiceToggle>.

I will rename by meaning. The locals become studentApi or serverApi according to their type. The ServerApi calls become requestStaffSession, requestSemesterInfo and requestStaffServices. The callbacks become SemesterInfoCallback, LabelTextCallback and ServicesCallback. I considered leaving the callbacks alone and adding comments, but a comment saying "this is really semester info" next to a class called UserInfoCallback is a standing trap. I also rejected merging the student and instructor branches behind a common interface. That is a behavioural refactor, and this job is meant to be pure renaming.

The inner studentApi inside the anonymous ResponseCallback in login() has the same name as the outer local. This is legal shadowing in an anonymous class body, unlike in a lambda. It is harmless, but I will keep it in mind in case anyone later turns that callback into a lambda.

The bigger risk is argument order. Every parameter on these methods is a String, so a renamed method whose parameters were reordered by mistake would still compile. I will leave every argument exactly where it is, including the "-3" literal and the session.getLanguage()+"" strings. Other call sites need updating in the same pass. ServerApi's renamed methods (requestListFor4 becoming requestSections, requestListFor10 becoming requestSectionTimes, and others) are used by SectionsActivity, SectionsListActivity and SectionTimesActivity. The ApiClient and StudentApiClient renames, such as fetchListByEleven becoming fetchOfferedCourses, and fetchTimetable and fetchSubjectsByPair becoming fetchRewards and fetchNonRewards, touch OfferedCoursesActivity and AllRewardsActivity. Javadoc and inline comments that name the old methods must follow, for example the reference to requestEncodedTextFor7 and the one pointing at EndpointUrls.listFor7Url. The EndpointUrls builders are renamed alongside. Any remaining callers of the old names elsewhere in the project still need a search, since the compiler will only catch the ones that break.

For tests, the main thing to pin down is that the login chain is unchanged. A student login should issue login, then student info, then semester info with the degree and study codes, then label text with the current semester, then services with the status code, in that order. An instructor login should issue the staff session request, then semester info with the degree code and "-3", then staff services. A test that asserts the URLs each step produces would catch a swapped String argument that the compiler would not.